The generated view-binding classes for our screens and list rows call ButterKnife helpers through unclear single-letter names (Utils.c, Utils.b, Utils.a, and b.c in the adapter view holders). These probably don't resolve against the ButterKnife library we build with, and even where they do, nobody can tell what they do. MainActivity's binding is one of them. The bindings should call the library's real, named helpers, so the project builds and every field and click handler binds as before, with the same error descriptions.

Right now MainActivity_ViewBinding first binds navBar through the base class. It then fills tvStatus, layoutTitle, tvNearby, progressbar, recyclerView and introView with Utils.c, passing the source view, an id, a description and a class. That is the shape of ButterKnife's required-view-as-type lookup. For the scan button it calls Utils.b with just source, id and description, which looks like the plain required-view lookup. It then passes the result to Utils.a with a class, which looks like the cast. The DebouncingOnClickListener below already overrides doClick, so only the lookup calls are out of step with the library API. The underlying problem is that those letter names probably don't exist on butterknife.internal.Utils.

I'll map them one-to-one: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. That keeps the argument order, ids and description strings the same, so the messages a missing view produces should stay identical. I could write small letter-named shims or drop to findViewById, but shims keep the unclear names alive, and findViewById loses ButterKnife's descriptive failures. The scan button must still be looked up once and reused for both btnScan and the listener.

Other bindings need the same treatment. ConnectFormActivity also has listener methods named a that must become doClick. RecordActivity needs the same renames. The adapter view holders import butterknife.a.b and need butterknife.internal.Utils instead. BaseNavBarActivity_ViewBinding implements Unbinder, so it needs an unbind method. Other bindings in the project probably need checking too. A test should inflate MainActivity's layout and check that every field is non-null and of the right type. It should also check that performClick on scan_btn reaches onClickScan, and that a missing id fails with the field's description.